The notification and mail-store model classes are being renamed across the app, and the home-screen intent builders still use the old names: the OAuth-required info type with its account-id getter, and the store's account-id getter. They need to follow the new API so the project builds again. Tapping the OAuth-required or low-storage notification must still open the same account view.

Right now oauthRequiredIntent takes an OAuthRequiredInfo, opens the account view for info.getAccountId(), and stores the object under "EXTRA_OAUTH_REQUIRED_INFO" next to the notification type and the "-{N}" activityTrack. lowStorageIntent opens accountIntent for MailStore.getInstance().getAccountId(). The rename work elsewhere is the same kind of thing (isPop3Account to isPop3, SessionFactory to SyncJobFactory, getId to getId2), so these calls are probably no longer valid. I'll take NotificationKey2 as the OAuth info, read its id through getId(), and call getId2() on the MailStore. I'll leave the extra keys and values as they are, because whatever reads these intents depends on them.

The extra is the weak spot. putExtra only accepts the object if NotificationKey2 is Parcelable or Serializable, and I still need to check that. Whoever reads "EXTRA_OAUTH_REQUIRED_INFO" must also cast to the new type, or it fails when it runs. I also need to confirm that getId() on the key gives the account id and not some other id, and that getId2() is still the store-wide account id the comment describes. A test should check that both intents target the expected account id and carry the unchanged extras, and that the OAuth info comes back intact after a parcel round trip.